The static field that `QuotesActivity` hands to the quotes pager is called `savedWords`. That name suggests user-saved dictionary words, but the field actually holds the quote list for the category currently selected. The field and its uses should be renamed to say what they hold, so readers stop confusing it with the word lists beside it.

In `KeyboardHelper`, the public static `List<String>` named `savedWords` sits next to `userWords` and `recentWords`. That placement makes it look like another word store. In `QuotesActivity`, the code resets `themeIndex` to 0, assigns a fresh `ArrayList` to `savedWords`, and then immediately points it at `quoteLists[themeIndex]`. It logs that list and passes it to `QuotesPagerAdapter`. So the field is only ever the selected category's quotes. I'm renaming it to `selectedQuotes`. This is a straight rename, and I'm keeping the existing behaviour as it is, including the redundant `new ArrayList` assignment, the comment about sharing the same list object, and the log call.

The declaration in `KeyboardHelper` and the uses here change together. Any other reference to `savedWords` in the project will break the build, so I'll search for all of them, probably including fragments that read it. Reflection or string lookups wouldn't show up as compile errors, so I'll check for those too. A quick check should confirm that the pager still opens on the first category with the same quotes.